Throughout the app, calls that open the "prefs_mode" shared preferences file pass the bare literal 0 as the mode argument, for example in the login flows that write "video_tag_open". A reader cannot tell what 0 means without looking it up. The wanted outcome is the same private file and the same behaviour everywhere, with the mode stated by name so the intent is obvious.

In LoginActivity, three login success paths call getSharedPreferences("prefs_mode", 0), remove "video_tag_open", put 5 or 6, and commit. Other screens open the same file the same way: TimeLineNative, NotificationFragment, TravelPlanMapFragment and probably more. Mode 0 is Context.MODE_PRIVATE, and a comment in TravelPlanMapFragment already says so. Nothing is broken. The cost is readability, plus the risk that someone later "fixes" the number to a different value without knowing what it meant.

I will replace the literal with Context.MODE_PRIVATE at each call site and not add a shared helper or constant for the file name. That keeps the change mechanical and behaviour-neutral. The value is identical, so the file name, the keys, the remove/put order and the synchronous commit() all stay exactly as they are. Every touched file needs android.content.Context imported. NotificationFragment lacks that import, and the others still need a look. Because runtime behaviour does not change, the compile is the main check. A test could confirm that after a login path, "prefs_mode" holds "video_tag_open" as 5 or 6, as before.